The spotlight touch handler has fallen behind the other walkthrough step handlers. The shared base handler and its siblings (the tooltip click and target touch handlers) now use a different step type, a different accessor for the target's anchor view, and a different event dispatcher for dismiss messages. The spotlight handler still uses the old step type, view accessor, broadcaster and matcher flag, so it no longer fits its base class. It should work with the current APIs while keeping its touch behaviour: background taps, EditText targets, matcher-driven steps and dismiss broadcasts should all act as before.

Today the SpotlightTouchHandler constructor takes a PromotionEvent and passes it to the StepActionHandler super constructor. That constructor now expects a CallToAction, so the call no longer fits. The handler also reads the spotlight's target through getTargetView().getView() twice: once to decide whether the touch is inside the target, and once to detect an EditText target that should open the keyboard instead of advancing. The sibling handlers and the TargetView fragment have moved to getAnchorView(). The dismiss path sends "walkme.sdk.WALKTHROUGH_CALL_DISMISS" through LocalBroadcaster, while the base class and TooltipClickHandler now send through EventBus. If this handler keeps the old dispatcher, it could post on a channel that listeners no longer watch.

I am keeping the change to a direct alignment and not restructuring anything. The constructor takes a CallToAction. Both target lookups use getAnchorView(). The dismiss goes through EventBus with the same key and the same promotion-id extra. The matcher branch that sets hasFurtherSteps to false calls isInput() in place of isPassThrough(). That last one is the point I am least sure is a pure rename. I still need to look at the matcher class to confirm that isInput() answers the same question the old flag did, because otherwise taps on matched targets would start or stop advancing. The "abbi://wt/step" prefix checks, the promotion-control check on the hit view's class name, and trackDismiss stay as they are.

Anything else that constructs SpotlightTouchHandler, probably StepActionHandler.create, has to pass the new step type, and that is already the case there. A test should cover four cases. A tap outside the anchor view on a promotion control sends the dismiss with the spotlight's promotion id through EventBus. An EditText anchor with a non-step action shows the keyboard. A matcher reporting isInput() leaves hasFurtherSteps false. Any other tap still reaches the "next step" path.